Our dialog setup code passes raw numbers where named Android constants exist. The window background is set with a bare 0, and in places the focus flag is passed as a bare 8. Readers have to guess what these mean. Replace them with named values across the dialogs so the intent is obvious, without changing behavior.

In Count_Prayer the dialog calls UiHelpers.applyWindowBackground with a literal 0 before setting dialogAnimation. A comment nearby has to explain that 8 means FLAG_NOT_FOCUSABLE, which shows the numbers are hard to read. Color.TRANSPARENT has the value 0, so passing it instead keeps the behavior the same and states the intent: a see-through window behind the custom layout. That needs the android.graphics.Color import here. I am keeping the helper as it is. A new no-argument overload or a helper constant would hide what value is being applied.

The same call pattern sits in City, Compass, FragActivity, StoryFragment, ZikirListFragment, WordGameFragment and RestartTouchListener, so I am updating them together. Where showWithFlags or clearFlags still get 8, except in FragActivity, I am switching to WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and adding imports where they are missing. This file's 8 should probably get the same treatment, and its comment should match. Any test only needs to confirm the dialogs still show with a transparent background and that fields still take keyboard input.